The room ad runnable still reports failures through AnalyticsManager's old exception-logging call. That name no longer matches the analytics API used by the multiplayer room and result screens. Ad-insertion failures should be reported through the same error-logging entry point, so they keep being recorded.

RoomAdsRunnable adds the ad layout to mContainer inside a try block. On an Exception it prints the stack trace when Settings.isDebug() is on, reports it to AnalyticsManager under the class name and the tag "multiplayerRoomAds", and swallows it. On an Error it does the same reporting and then rethrows. The reporting call is logException. The neighbouring MultiplayerRoomFragment and MultiplayerResultFragment now call logError with the same three arguments, so this class is probably the one still using the old name. If that name is gone from AnalyticsManager, this class will not compile.

The fix is to switch both catch branches to logError and change nothing else. The tag, the debug printing, swallowing Exceptions and rethrowing Errors all stay as they are. I could add an alias for the old name in AnalyticsManager, but that keeps two names for the same thing. I still need to check that logError accepts both an Exception and an Error. A test should confirm that a failing addView is reported with the "multiplayerRoomAds" tag, and that an Error still propagates.